The archive test and the webmail test each build the same kind of test message by hand: a plain text body plus one attached file, written out as a multipart message over a dozen lines. The two copies are near-identical and drift easily. Tests should be able to get such a message in one call, so that adding more attachment cases stays short and consistent.

In ArchiveTest's setup, for each of the lists "archive" and "archive_disk", I currently build a MimeMessage from Bob, wrap a text part ("we met on Tuesday") and an attachment part ("agenda text", application/octet-stream, agenda.bin, disposition attachment) in a MimeMultipart, set it as the content and send it. WebMailTest repeats the same construction with different strings. Since TestSite already offers message(from, to, subject, text), the natural home is a sibling there, withFile. It takes from, to, subject, text, the file content, the type and the file name, and returns the message. I keep Transport.send at the call site, as with message, so callers stay in control of sending.

After that, ArchiveTest's first message becomes a single send call. The local variable message now starts at the second, related-multipart message from ann. I declare it there, since it is no longer declared earlier. That HTML/inline-image message is a different shape, so I leave it inline. The imports freed by this belong in TestSite now. WebMailTest can drop its own. In ArchiveTest I still need MimeBodyPart and MimeMultipart for the related message, and I should probably check whether DataHandler and ByteArrayDataSource are still used there. The existing archive assertions on "minutes of the meeting" and agenda.bin should keep passing unchanged, since the message built is the same as before.